The Bluetooth method channel leaves Dart callers waiting. A call to "enableBluetooth" never gets a reply, and a call to any unknown method name gets no answer at all, so the Flutter side's futures never complete. Every call should get a reply: enableBluetooth should complete, and unknown methods should report not-implemented. Also, enabling Bluetooth when it is already on or fails should not leave a state receiver registered.

Right now handleMethodCall only checks two names. For "enableBluetooth" it calls mainActivity.enableBluetooth() and then returns without touching result. For "isBluetoothEnabled" it answers "true" or "false" as strings, with the catch sending "false". Any other name falls through silently. A channel handler that never replies leaves the caller's future hanging, so I'll reply with success and a null value after enableBluetooth, and add a final else that calls result.notImplemented(). That is the standard channel answer for unknown methods, and the Dart side probably turns it into a MissingPluginException instead of hanging.

In enableBluetooth, bluetoothStateReceiver is registered before defaultAdapter.enable() is called. The catch only unregisters when something throws. If the adapter is already on, or enable() returns false, no on-state broadcast ever arrives, so the receiver stays registered. I'll unregister when isEnabled() is true or enable() fails, and keep the catch for the null-adapter case. I still need to check whether the receiver itself unregisters on the on broadcast, so it isn't unregistered twice. The test should pin down that "isBluetoothEnabled" still returns "false" and that an unknown name like "other" ends up as not-implemented, which the test messenger probably surfaces as an UnsupportedOperationException.